The variables writer for UpsertWatchPositionMutation is written against short, unclear types and calls (g_2, y_2, b_2.c, u1), so nobody can tell what it writes. It should read in the standard Apollo JSON and adapter terms, like the sibling writers, and produce exactly the same output.

Today writeInput takes a g_2 writer and a y_2 scalar-adapter set. It calls u1("input") to emit the key, then wraps WatchPositionInputAdapter with b_2.c(..., false) and writes value.input through it. withDefaults is never read. The meaning is all there, but the names hide it. The neighbouring writers in this package are moving to JsonWriter, CustomScalarAdapters, name(), StringAdapter, obj() and Optional.Present, so this one should match. I'll switch the signature to JsonWriter and CustomScalarAdapters, emit the key with writer.name("input"), and wrap the input adapter with obj().

The other option is to keep the b_2 helpers and only rename the parameters. That would still leave the unclear wrapper call, so I won't do it. I'm less sure about two things. First, the false flag on b_2.c probably matches obj()'s default, but that needs confirming. Second, the following .b call needs a look, because InputVariablesAdapter calls toJson on the same kind of wrapper. A test should check that the output is still a single "input" key holding the object serialised by WatchPositionInputAdapter, for both values of withDefaults.